The response for querying a tenant's cloud services currently carries only the tenant ID. Callers cannot see which cloud services the tenant is authorized for and which it is not. The response should return both groups, so the UI can show and manage the tenant's service grants.

Right now RsTenementServiceQryListAbilityRspBo extends McmpRspBaseBo and holds just a tenementId. For a "query list" response that is nearly useless: it echoes the tenant back without any of the services. What consumers need is the tenant's cloud services split into granted and not-granted, so a screen can render both sides of an assignment view. I am adding two lists of RsInfoServiceBo, one for authorized services and one for unauthorized ones. I reuse the busi-layer service BO rather than defining a new ability-layer type, because it probably already carries the service fields the ability layer would pass through. Lombok's @Data generates the accessors, and I annotate each field with @DocField, like tenementId, so the generated docs stay complete.

Filling these lists is the service implementation's job, and that code still needs a look. It should return empty lists rather than null when a tenant has no services in one group. A test should confirm that a tenant with partial grants gets each service in exactly one of the two lists.